The overlay field `MenuOverlay.listMenu` is a `TextBox`, not a list menu, so its name misleads anyone reading the canvas code that paints it and forwards keys to it. Other classes also reuse `listMenu` for real menus. The field should have a name that matches what it holds, with no change in behaviour.

While an overlay is open, `GameCanvas` fills and outlines the 176×208 screen and paints `ov.listMenu`. It then resets the clip and draws the back image in the lower right corner. In key handling, -7 sets `closeRequested` and every other action goes to `ov.listMenu.handleKey`. The field is declared as a `TextBox`. `ShopScreen`, meanwhile, has its own `listMenu`, which really is a `CommandMenu`. Two fields with one name but different types is confusing, so I am renaming the overlay's field to `textBox`. The same tidy-up is giving `ShopScreen` clearer names such as `confirmOptions`, `itemKinds` and `item`.

This is a pure rename. Both places in `GameCanvas` that touch the field have to follow it, or the build fails. Any other code that reaches `MenuOverlay.listMenu` probably needs the same edit, and I still need to search for it. Nothing in behaviour should change. A check only has to confirm that the overlay still paints its text and scrolls on keys, and that the right soft key still closes it.